Several test classes each reset the cached database singleton by copying the same reflective field-clearing code into their setup. The reset should live in one shared place so the private field name is spelled only once and every test gets a fresh database the same way.

Right now RecordFragmentDeleteTest's @Before method looks up the private static field "appDatabase" on AppDatabase by reflection, makes it accessible and sets it to null. That way the next getInstance probably builds a new database instead of reusing the one left by an earlier test in the same JVM. PlayPianoActivityTest, ManagerFilesActivityTest and RecordListActivityTest carry the same three lines. If the field is renamed, every copy breaks separately, and all of them only fail at runtime.

I'm putting the reflection into a small final helper in the database package, with a private constructor and one static drop() that still declares ReflectiveOperationException. Each @Before then becomes a single call. I'm keeping reflection rather than adding a reset method to AppDatabase itself, so that production code gains nothing that exists only for tests. In RecordListActivityTest the imports of AppDatabase and Field become unused and go. Any other test that clears the field should still be checked. The existing tests already cover the behaviour: each one should start from an empty database.